The cash-extract screen does not match the updated base activity. Its lifecycle and task-callback overrides still use the old signatures, so they would fail to compile or stop being called. The screen needs to follow the current base-class contract, so withdrawal results are handled again.

MyElongCashExtractActivity overrides a no-argument public onPostCreate() and a public onTaskFinished(BaseAsyncTask, Object). The overrides carry @Override, so they stop compiling once the base no longer declares those methods. The base layer now moves to the standard Android onPostCreate(Bundle) hook and a public onTaskResult(BaseAsyncTask, Object) callback. ListFrameworkActivity and the other My Elong screens are being aligned the same way. If the rename were not carried here, this screen would fail to build. Or, if @Override were dropped, it would quietly never see task results.

I am keeping the bodies as they are. onPostCreate becomes protected and takes and forwards savedInstanceState. onTaskResult still handles only type 0, id 3, and still calls super afterwards. It has to be super.onTaskResult, not the old name, so the base handling keeps running. A test should show that a type 0, id 3 result reaches this handler and that the superclass callback still runs after it.